The VIP response types for the auth-user list and the single-park VIP state live in the voice module's entry package and also in the membership module, so the same reply is modelled in more than one place. Screens that handle VIP status should share one definition from the main module, so these replies are parsed consistently.

This class imports FetchAuthUserResponseDTO and FetchSingleParkResponseDTO from com.android.icetech.base.voice.entry.response. Other classes do the same, and the membership home screen has its own FetchSingleParkResponseDTO under its apply.entry.response package. The reply of GET /app/vip/getAuthUser and of GET /app/vip/getSingleParkVipInfo ends up modelled more than once. I am giving both types a single home in com.android.icetech.main.entry.response. That package already holds FindFreeResponseDTO and SuccessResponseDTO, so it is the natural place. The new classes keep the code/msg/data shape, with data as a list of strings for auth users and a DataBean with status, parkName, channelNum, expirationTime and expirationDayNum for the single park.

In this file only the two import paths change. The neighbouring FetchDeviceInfoResponseDTO and FetchParkInfoResponseDTO imports stay where they are. What I still need to check is that the fields and getters this class uses, and the Gson parsing, match the new classes. The old copies should probably be removed once nothing imports them. A simple test would parse a sample single-park JSON into the new DTO and check that every DataBean field comes through.